When a feedback submit is cancelled, for example because the screen that launched it goes away, the generic error handler catches the cancellation and shows a toast as if the submit had failed. Cancellation should stop the work quietly and propagate normally, while real failures still show their toast.

FeedbackTask's submit path wraps the work in a try with a single catch of Exception. It clears setNoteFor only on success and otherwise shows e.message in a toast without rethrowing. CancellationException is an Exception, so it lands in that same branch. The coroutine is told to stop, but the task swallows that signal, shows a spurious toast, and returns normally. That breaks structured cancellation, because the parent scope never sees the task finish as cancelled.

I'll add a catch for CancellationException ahead of the general one that just rethrows it. The existing handler stays for everything else, and its comment should make clear it now covers only the other errors. On cancellation setNoteFor stays as it is, which matches the existing intent to keep the ticket selected when a submit fails. The same pattern belongs in saveAndNotify and in the runCatching-based alarm tasks, where onFailure has to rethrow too. A test should cancel the scope mid-submit and check that no toast appears and that cancellation propagates. It should also check that an ordinary exception still produces a toast.